The size-calculation progress handler builds a debug string on every progress update and then throws it away. It never logs it, yet it costs allocations and concatenation each tick. Drop this dead work so progress updates stay lean, and remove the now-unneeded logging dependency from the class.

In InstalledSizeTask.onProgressUpdate, once the callback is non-null and the array has elements, the code calls LogStrings.newBuilder("values ") and appends array[0], "| current=", array[1], " | max=" and array[2], then calls toString(). The result is discarded. It is never passed to a logger or stored, so it has no effect beyond the cost of building it. This runs for every published progress item, probably once per installed app, on the UI thread. It also reads array[1] and array[2] before the casts below, but those casts use the same indices anyway, so removing it does not change which inputs fail.

I could route the string to a real log call instead. Nobody relies on that output, though, and adding it would add noise. So I delete the statement, and with it the LogStrings import, which is probably its only use in this class. That is worth a quick check before removing the import. The callback dispatch and the casts of appInfo and current stay as they are. A test only needs to confirm that the callback still receives the same app info, current and max values.